Image scaling is broken in two cases. An image requested with no size is not shown at its own size; it goes down the scaling path with a target height of zero. When both width and height are given as percentages, they are used as raw pixels instead of shares of the screen. Both cases should work, so layouts can size images relative to the display.

In setImageBitmap, ImageManager rescales whenever scaleToHeight differs from the bitmap height. With no size given, the target height is 0, which always differs, so createScaledBitmap is called with a zero dimension instead of showing the original. In imageDimensions, the percent conversion only runs when the width or the height is at most 0. A reference with both values in percent therefore keeps 50 and 25 as pixels. I will skip scaling when scaleToHeight is not positive. I will also always convert percent values against DisplayHelper.Screen and then clear the percent flag. Without that, a reference processed twice would be multiplied again.

The test should fix the screen at 320 by 480 and pin both outcomes. First, an unsized request shows the placeholder at its natural height of 48. Second, a 50 by 25 percent request yields exactly 160 by 120.